The archive service implementation is cluttered. Every method declares an explicitly typed local variable holding the Retrofit observable, only to return it on the next line with the map and error-handling chain attached. This is one instance of a pattern that static analysis flags across the codebase: a value is assigned to a local and then immediately returned. The wanted outcome is for each archive service method to read as a single returned expression, with identical behaviour, return types and error mapping. The code should be easier to scan, and the analyser warnings should go away.

In ArchiveServiceImpl, each of archiveSearch, getArchiveFiles, getArchiveFolder, getArchiveFolders, getNextPage and getTaggedArchiveFolder does the same thing. It calls the matching method on the retrofit interface and stores the result in a local named observable, typed as an Observable of the response DTO. Then it returns observable with map and onErrorReturn applied, using that method's result and error mappers. The local adds nothing. It is read exactly once, right away, and its explicit type matches what the retrofit method already returns. So it is noise, and it is the "assign then return" shape that inspection tools report.

The fix is to return the retrofit call directly and keep the chain on it. I am choosing this over, say, turning the methods into expression bodies with an equals sign, because it keeps the change as small as possible. The existing comments stay where they are, including the note in archiveSearch about onErrorReturn following map and the nullable assetType remark in getArchiveFiles. One thing I check is that dropping the explicit type on the local cannot change inference. The mapper objects such as ArchiveSearchResult are passed where a function is expected. The receiver type now comes straight from the retrofit declaration, which is probably exactly the type the local declared. The declared return type of each override still pins the final Either type.

The behaviour has no edge cases to worry about. The order of the operators is unchanged, so errors thrown while mapping are still caught by onErrorReturn, and the stream still ends after the failure item. Evaluation order is also the same: the retrofit call is made when the method runs, as before.

The same cleanup belongs in the other places with this pattern: the portrait getter in ImageVersions, UnicodeHelper.normalize, the header view holder branch in VerticalPostContentAdapter, and parseUnreadPostCounts, which becomes an if/else expression. This change needs no new tests. Existing tests of these service methods, if there are any, should pass unchanged. They should cover a successful response mapping to the Right side and a thrown error mapping to the Left side.